Pivot tables whose cache source points at a defined name of the book, not at a sheet range, do not open as pivot tables. Files rewritten by openpyxl, for example, refer to the source that way, so their cells stay as the file holds them. Such a table should load with its source resolved to the named range, so that it reads back as something like "Data!$A$1:$D$13".

Today readCache looks for the worksheetSource element and gives up unless it carries a ref attribute. That makes a source given only by a name attribute count the same as an external one, and read() skips the table. The name is an ordinary defined name of the book, so I can resolve it through m_book.findDefinedName, after unescaping the attribute with XmlCharEscaper.unescapeString as other attributes in this reader probably are. Then I take the range and the sheet from its formula with getRange and get3dSheet. I handle this only when ref is absent and name is present, so the existing ref path keeps precedence and stays as it is.

The name may not exist, may have no formula, may not reduce to a single range, or may carry no sheet. The last case probably covers a sheet-less name or one that refers to a table. In all of these I return null, so the table is left unmade as before. Names of Excel tables use the same attribute but are not defined names, so the lookup finds none and they still return null. The doc comments on readCache and read() need updating to match. The openpyxl test should assert that getListString gives "Data!$A$1:$D$13".